The home-screen binding for the fire unit sets its abnormal-facility count text through a project-local text adapter. Other bindings import that adapter from inconsistent packages. All text bindings should go through one standard text adapter, so they resolve the same way and behave alike.

In the home fragment binding, executeBindings formats the abnormal-facility count into mboundView5AndroidStringAbnormalFacilityFormatAbnormalFacilityCount. It then calls TextBindingAdapter.setText imported from the adapters package. The sibling bindings import a class with the same name from adapters, bindingadapters or textbinding. Keeping several home-grown copies alive is fragile. The data binding library already ships androidx.databinding.adapters.TextViewBindingAdapter with a static setText(TextView, CharSequence). I'm switching this call, and the matching calls in the related bindings, to that class rather than merging the local copies into one.

The library adapter probably skips the update when the text is unchanged and treats null and empty text alike. That is fine for a formatted count string. I still need to confirm that mboundView5 is typed as a TextView or a subclass. The other bindings have to change together so no import of the old class remains. A test should rebind with the relevant dirty flag set and check that mboundView5 shows the formatted count.